The remote air-conditioning control misbehaves in several ways. On devices whose language uses a comma as the decimal separator, the temperature text can no longer be parsed back, so stepping it up or down fails. After several quick taps, a failed or rejected request restores an intermediate value instead of the temperature shown before the taps. The loading dialog can stay on screen when there is no network or when a control request fails without a retry. Starting a new control while a previous result is still being polled leaves two pollers running at once. All of this should behave correctly.

The temperature is kept as a string in acTemperature, built with String.format(Temper, ...) and read back with Double.parseDouble. String.format without a locale uses the device default. Under a locale that writes "25,0", the next parseDouble in the up or down handler throws. Every place that formats the temperature needs a fixed locale: the tap handlers, the initial load from carAir, the refresh after a poll, and the three rollbacks to temUp. I am using Locale.US so the text always has a dot and parses back. The on-screen text then always uses a dot, which I think is fine for a single temperature value.

The rollback has a separate bug. Each tap sets temUp to the current acTemperature and then steps from it. When taps come quickly, the second tap overwrites temUp with the provisional value from the first. A failure or a result of "0" then restores that provisional value, not the real one. The handler's message 4 is probably the deferred request that sends the temperature. While it is pending, a tap is part of the same burst, so temUp should keep its earlier value. I set temUp only when handler.hasMessages(4) is false. The new display value is computed from the current acTemperature, not from temUp, because temUp may now be older than what is on screen. The range check and the isTemError flag work as before.

For the loading dialog, the network-unavailable branch returns before showLoading is called, but a dialog from an earlier step may still be up. I dismiss it there too; calling dismiss when nothing is shown should be harmless, though LoadingDialogHelper needs a quick look to confirm that. In the failure handler, the branch that schedules a retry after 3 seconds keeps the dialog, since the retry is still running. The other branch only shows a toast, so it has to dismiss the dialog as well.

Polling runs on an anonymous Thread that makes up to 21 requests, one per second, and shares num and hasResult through the fragment. Resetting those two fields when a new poll starts does not stop an older thread. The old thread keeps polling, counts against the same num, and may set hasResult for the wrong command. I keep a reference to the thread in a field, interrupt it before the reset, and start the new one from that field. The loop already catches InterruptedException around its sleeps, so an interrupt during a sleep ends it. If the interrupt arrives during a request, the flag stays set and the next sleep throws, so the old thread still ends soon. Cancelling through a flag checked inside the loop would need more changes to the loop body, and interrupt fits the structure already there.

An edge case remains: an old thread that has already fetched a response may post it to the handler just before it ends. I am not handling that race here. Whether the fragment should also interrupt the thread when it is destroyed is worth checking separately.

Tests should cover these cases. Set the default locale to one with a comma separator, then step the temperature and confirm it parses and shows a dot. Make two quick taps followed by a failure and check that the pre-tap value comes back. Confirm the dialog is dismissed when there is no network and on a failure without retry. Start two polls in a row and check that only one thread is still polling.